The search engine model class in the search package is called SearchEngine2. The "2" means nothing and makes readers wonder whether an older SearchEngine exists. The class should carry the plain name SearchEngine, and every user of it should compile against that name.

BrowserSettings keeps the current engine in a field typed SearchEngine2. It imports that class from the search package, and getSearchEngine returns it, lazily calling updateSearchEngine(false) when the field is null. The class itself is a plain holder of name, label and searchUrl, with a blank constructor and a three-argument one. The suffix carries no meaning, so I rename the class and its constructors to SearchEngine rather than adding an alias or a subclass. A second type would only keep the confusion alive.

The rename is purely at the type level, and the lazy-loading logic stays as it is. Every user has to follow. Here that is the import, the field type and the return type of getSearchEngine. Elsewhere it is Toolbar, RadioFragment and its adapter, SearchEngineFactory's list, getEngines and getEngine, and SearchEngineSelectView. Before finishing I still need a project-wide search for any leftover reference to SearchEngine2, including reflection or string uses. A clean build is the real check, and existing behaviour such as getIsSearchResultPage should be unchanged.